The binding classes compare and notify with bare integers for the data-binding variable ids: 29 for view, 30 for viewModel, 12 for fragment, and 0 for the all-fields id. These only work while the generated BR numbering stays the same. Adding or renaming any bindable variable can shift the numbers and quietly break setVariable and property notifications. The bindings should follow whatever ids the project's BR class holds.

In FragmentLoginBinding, setVariable switches on the literal ids 29 and 30 to call setView and setViewModel. setViewModel sets dirty bit 4 and then calls notifyPropertyChanged(30). onChangeViewModelType treats field id 0 as the signal to mark bit 1 dirty. These numbers are just whatever BR assigned when the code was written. Once the set of bindable names changes, the ids move, and a viewModel set by the layout could be ignored or routed to the wrong setter without any error. I plan to import com.elremex.laowumerchant.BR and use BR.view, BR.viewModel and BR._all in place of the literals. Java accepts them as switch case labels as long as BR's fields are compile-time constants, which is probably the case for generated BR ids; I still need to confirm that.

The same literals appear in the other binding classes: the activity bindings for country, upload image, choose work, position detail, company pass and register, and the choose-register fragment, which also uses BR.fragment. They all need the same replacement so that no class keeps a stale id. Their comments mention the old numbers and should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any unknown id returns false, and that setViewModel notifies on BR.viewModel.